Date formatting in the app currently goes through several entry points with different names. Some call sites use formatDate, some formatDefault, some formatTime, and some createFormat, and they are imported from an unclearly named package. We want one date utility, in a clearly named place, with a single consistent way to turn a millisecond timestamp or a Date into text. Every screen should keep showing the same date text it shows today.

This withdrawal-detail adapter imports DateUtils from o2. It builds the request-time label by calling formatDate with the createTime value and an explicit "yyyy-MM-dd HH:mm:ss" pattern. It builds the arrival-time label, which is only set in the successful-withdrawal branch, by calling formatDate with resultUpdateTime and no pattern. Other adapters and screens call the same kind of helper as formatDefault, formatTime or createFormat. Whoever reads the code has to guess whether these behave alike.

The new date.DateUtils object gives one overloaded format. It takes milliseconds with a pattern that defaults to "yyyy-MM-dd HH:mm:ss". It also takes milliseconds with a DateFormat, or a Date with a pattern. Here I only need to swap the import and rename both formatDate calls to format. The explicit full-timestamp pattern stays as it is. The pattern-less arrival-time call now gets the default "yyyy-MM-dd HH:mm:ss". I still need to confirm that the old one-argument formatDate produced the same pattern, so the shown arrival time does not change. A missing key still falls back to 0L, which formats as the epoch, exactly as before.

The sibling adapters need the same rename. That covers the order-income and invite-teacher records, the order list that used formatDefault, and the VIP screens that used formatTime. HomeFragment also moves from createFormat to getSafeDateFormat. A unit test should pin down two things: format with no pattern matches format with "yyyy-MM-dd HH:mm:ss", and a fixed timestamp renders to the expected string under a fixed time zone and locale.